When a user leaves the home page or the login page before their network answers come back, the late answers still run against a page that is no longer attached. The app can then crash or act on a stale screen. Also, the home page ignores a stored "false" profile-changed flag read back as a different string object, so the profile is not reloaded when it should be.

The request callbacks in HomeFragment (version check, settings, user profile, slider images) and in LoginFragment (success and failure) call getContext(), getActivity() and getResources(), and they touch dialogs, without checking whether the fragment is still attached. If the user moves away first, those calls can fail on a detached fragment. The simplest fix that matches the code's callback style is an early return when isAdded() is false, at the top of each callback. I prefer that to cancelling the requests, which would need request tags threaded through ServiceController. One side effect is that a dropped login reply no longer resets USER_PROFILE_CHANGED. Separately, HomeFragment compares isUserProfileChanged with == "false", which only matches an interned literal. That has to become "false".equals(...).

In the tests I pin each case down. gridFollowsTheUserType stores the flag as new String("false") so the equals check is exercised. Inside host.slowly, I switch from Home to Branches, then expect CountryGovsFragment to still be showing. For login, I log out, start a login and leave for Home before the reply arrives. HomeFragment must still be the page.